The XC merged pick screen breaks when a picker taps a pending after-sale tip to open its refund detail. The refund screen should open, and its result should refresh the after-sales tips when it comes back. Most of what the screen does also has no tests: finishing one order from its tab, returning goods, suspending an order, adding a grabbed order to the batch, going off work from the title menu, and moving on to splitting and sorting after a completed pick. These flows need tests so that regressions like this one are caught.

The existing test for XCMergePickingActivity covers the merged and per-order tabs, a cancel push, calling a customer, and unmasking a phone in the notes list. The rest of the screen's work has no tests. When I follow the after-sales tip path, I find that the method starting RefundDetailActivity calls startActivityForResult with 80001, and onActivityResult matches on requestCode 80001 with resultCode 80002 before calling queryPickRefundOrderInfo. The activity is probably a FragmentActivity, and that class only accepts request codes in the lower 16 bits. 80001 is above that, so the launch probably throws instead of opening the refund. I'll check the exact limit in the framework, but 8001 is well inside it either way.

The fix is to use 8001 in both places, the launch and the result branch, so they still match. The result code 80002 stays as it is, because result codes have no such limit and RefundDetailActivity presumably sets that value. I'd rather keep a four-digit code than move to the Activity Result API. The rest of this class uses onActivityResult, and one small constant change keeps the fix narrow.

For the tests I need a few helpers. The ActivityController is kept in a field so tearDown can destroy it. The screen probably registers on EventBus, and a controller left alive would leak subscribers into later tests. dispatchMode turns on orderDispatchModel in the stored StoreInfo, because the add-order layout and the title menu's off-work entry depend on it. body returns the most recent request for a function id, since some calls repeat. orderTab switches the pager to page 1 and gets that fragment from the FragmentStatePagerAdapter.

Each test pins down concrete requests and outcomes. Finishing order 2001 from its tab should validate refunds, fetch the back-product list, and send pickFinishForSimple with pickedAmount 2. The batch is then read again through queryPickingDetail and the activity stays open. Returning goods has an edge case I want covered. Saving without changing a count must show the toast asking to adjust the count and send no adjustOrder request. After one decrement, the request should carry skuCount 1, pickId 7001 and isModifySkuNumber true. Suspending an order after confirming the dialog should send suspendOrder. When no batch comes back, the server's message should show in a CommonDialog and key_picking_order should be cleared.

The other flows get the same treatment. A grab in PickOrderListActivity should close that list and send mergeOrderNew with the grabbed id and checkFlag true, and the pager should grow to four pages. The title menu's off-work item should check pending work with selectType 3 and ask for confirmation. Confirming should then send updateWorkingStatus, show the success toast and clear key_is_working. A posted PickAfterSalesReviewEvent should show AfterSalesPendingReviewDialog titled "京#900002". Its right button should query queryPickRefundList again. Tapping the resulting tip should start RefundDetailActivity with refundId 55 and request code 8001. That last check catches the code regression directly.

Last, a PickCompleteEvent with multOrderSortingState set to 1 should start SplitOrderActivityNew first and MultOrderSortingActivity second, both with pick id 7001. The screen should then finish and clear the stored batch. These tests depend on mock backend answers for each function id, so the matching fixtures have to be there alongside the tests.